In the map screen store, the download status is read through getStatus but written through setStatus2. The same field has mismatched accessor names, and other state holders have similar mismatches. Copying or merging state should read and write the status through one consistently named property, so the code is easier to follow and maintain. The store's behaviour must not change: the same null handling and emissions.

Right now MapStore's copyState copies the status with data.setStatus2(state.getStatus()). Its setState skips a null incoming status. Otherwise it writes the status through state.setStatus2 only when the stored value is null or not equal, and then pushes the new DownloadState to the status subject. The read side and the write side use different names for one field. The Javadoc even has to explain that the status goes through setStatus2. I'll switch both methods to the requestStatus getter and setter pair and drop that note from the comment. The field now looks like an ordinary property. FacilityFilterStore, NewsStateHolder, SmartKeyPairStateHolder and ParkStatusStateHolder move to getRequestStatus in the same way, because they have the same kind of status accessor mismatch.

The logic stays as it is. A null status in newState still leaves the stored value alone and emits nothing. An equal status still emits nothing. The subject still receives the new value. I still need to check that FacilityListMapScreenState exposes getRequestStatus and setRequestStatus, and that nothing else calls getStatus or setStatus2. A test should check three things: copyState keeps the status, setState with a changed status updates it and emits once, and setState with a null or equal status emits nothing.